The checkout address step still reaches its helpers in the old indirect way. It goes through `Toasts.Companion.show` and `AppUtils.helpers.shakeView`, while the rest of the app is moving to calling `Toasts.show` and `AppUtils.shakeView` directly. This file should match the new convention so that the checkout validation behaves the same and keeps compiling. That validation shows an error and shakes the relevant control when no shipping address or shipping method is selected.

Today, when the continue action runs in the address navigator, there are two failure branches. The first fires when the model's `shippingAddress.id` equals "0". It shows the `shipping_address_select_error` toast, shakes `addEditAddButton`, and scrolls the scroll view to the top. The second fires when `shippingMethod` is blank. It shows `shipping_method_select_error`, shakes `shippingMethodGroup`, and scrolls to the view's bottom. Both branches call the toast through `Toasts.Companion.show` and the shake through `AppUtils.helpers.shakeView`. Other call sites across the app are being rewritten to `Toasts.show` and `AppUtils.shakeView`, and `AppUtils.hideKeyboardFromView` likewise, so the `helpers` accessor is probably going away. If it does, this file stops compiling.

I am only changing the call paths here. The arguments stay as they are: the fragment context, the string resource, and the target view. The scroll calls, the branch conditions and the final `CheckoutActivity` branch also stay untouched. I'm not collapsing this into some other helper, because the goal is consistency with the rest of the codebase, not new behaviour. I should still check that `Toasts.show` has a two-argument form with a default duration, as the old call probably relied on one. A test should confirm that an id of "0" and a blank shipping method still each produce their own toast and shake the correct view.